The theme palette colours are declared in PascalCase, such as GreenPrimary and BaseBg. Every screen imports each one with an alias to a camelCase name just to use it, so the import blocks are noisy and the names are spelled two ways. The palette should be named in camelCase directly, and screens should import it as is, so the naming stays consistent across the UI code.

Right now the theme file declares top-level Color vals like GreenPrimary, SurfaceBg and TextMuted. The calls-list screen imports nine of them with aliases such as "AmberWarn as amberWarn", and its body uses the lowercase names. Other screens do the same: the dashboard, history, account, call detail and live-call screens. The aliasing probably exists because property naming conventions or a linter expect lowerCamelCase for vals. Keeping the PascalCase declarations means every new screen repeats the aliasing. The cleaner fix is to rename the declarations themselves: greenPrimary, greenLight, greenDark, baseBg, surfaceBg, raisedBg, lineBg, the three text colours, redError, amberWarn and bluePrimary.

The theme file's darkColorScheme references have to switch to the new names. In each screen I drop the alias and import the name directly. Because the aliases already matched the new names exactly, the bodies of these screens need no edits. Anything still referring to the old PascalCase names will fail to compile, so a full build across all screens is the check. Further files need a look too. No colours change, so rendering should stay identical.